The recurring payment screen picks its default start date and the date picker's open position from an AppUtils date helper that the shared utility no longer offers under that name. Other screens already use the today-date helper. The screen should build again, and it should still default to and open at today.

In RecurringPaymentFragment, when `recurringPaymentViewModel.reference` is null or empty, the initial date millis come from `AppConstants.AppUtils.getCurrentDate().time`. Otherwise the stored local date is parsed. The calendar constraints also call `getCurrentDate()` for `setOpenAt` when `fromInitial` is true. The AppUtils helper set has been renamed: the kiosk profile date picker is moving from `currentDate()` to `getToday()`. So this fragment's references probably no longer resolve, and both call sites need to point at `getToday()`.

I am keeping the change to a straight substitution. I won't compute the date inline with Calendar, because the other screens share one notion of "today", and that should stay in one place. The `DateValidatorPointForward` bound still comes from `dateMillis`, and the non-initial branch still opens at `dateMillis`. A test should pin down that with an empty reference, the default millis and the open-at value both equal `getToday().time`.